When MainViewModel fetches user info through the `_getUserInfo` request, it wraps its UserInfoHandler in the generic result adapter from the adapters package. That callback should come from the image-generation result handler so the user-info response is routed through that result path.

Right now the user-info fetch in MainViewModel builds a UserInfoHandler, wraps it in a ResultAdapter with the mode argument 2, then builds a RequestConfig for `_getUserInfo`, a URL through ChatLlmApi.buildUrl, and the header map. The only thing I need to change is the callback type. GenerationResultHandler probably takes the same handler-plus-int constructor, so I can swap it in directly and keep the value 2. I'll also replace the ResultAdapter import with GenerationResultHandler. I'm not rewriting the request setup, because the RequestConfig flags, the URL and the headers stay as they are.

Before I make the swap, I need to confirm that GenerationResultHandler accepts a UserInfoHandler and treats the integer 2 the same way ResultAdapter does. Otherwise the user-info response could be dispatched to the wrong branch. ResultAdapter may still be used elsewhere, so I'm leaving that class in place. A test should check that a successful `_getUserInfo` response still reaches UserInfoHandler and that failures are still reported back to it.